The row of content above the text input in the screen body is built by a lambda class whose name does not say what it draws, so the layout is hard to follow and maintain. Give that row a name that says it shows status chips, with the same rendering and behaviour as today.

In ScreenBodyContent, the horizontal row laid out through z.I_2.a with an 8-unit spaced arrangement gets its content lambda from Z.b_2.c(1951517030, new StateBoundContent(this.editorState, 4), composer). The name StateBoundContent only says that the class holds state, not what it renders. Since this row sits between the header and the text field, I am fairly sure it draws status chips, so I am renaming the class to StatusChips. That seems better than adding a comment at the call site, because the name goes wherever the class is used.

The constructor arguments stay the same: editorState and the selector 4. The composable key 1951517030 and the flags 1572912 and 61 also stay as they are, so recomposition identity and defaults do not change. Because StateBoundContent takes a selector, it probably backs other call sites with different indices, and each of those needs a look. If any of them render something other than chips, they should keep a separate class rather than all share the new name. The rename has to be made in the class's own file as well. A test should check that the chips row still renders the same for a given editorState.